The friends popup in FriendsFragment gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode what it means, and it doesn't match how other fragments are being cleaned up. The popup should keep behaving exactly as it does now, but the intent of its background should be obvious from reading the code.

The popup in FriendsFragment is made focusable and given a background drawable of new ColorDrawable(0x00000000). The comment beside it explains why. A non-null background, even a transparent one, lets focusable popups close on an outside touch or a back press. So the value matters only because it is non-null and fully transparent. The raw literal hides that, and someone might "tidy" it away as a meaningless zero. I'll use the framework's named constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm keeping new ColorDrawable rather than switching to a null or default background, because the comment depends on it being non-null. This matches the parallel cleanup in CellMapFragment, where the -1 size arguments become LinearLayout.LayoutParams.MATCH_PARENT. Behaviour shouldn't change. A quick manual check would confirm the popup still dismisses on an outside tap and on back, and still runs the onDismiss listener.